The settings group for language and theme has no way to choose the app's logo. The desktop window and tray always show the same icon. Users want to pick one of the bundled logos from the settings. The pick should persist across launches and update the window icon right away, without a restart.

Today LanguageThemeGroup offers rows for language and theme. Each of those rows opens a choice dialog through the `picking` state, and the choice is saved through PrefsRepository. There is nothing for the logo. I can add a fourth nav row, labelled with the `custom_app_icon` string and showing the current logo's title from LogoRegistry. The row opens a tile grid rather than the text-based SettingsChoiceDialog, because a logo only makes sense when you can see it. Each tile shows the painter and the title, and the current logo gets a frame. A pick calls prefs.setAppLogo and setAppIcon, then closes the dialog. PrefsRepository probably needs getAppLogo and setAppLogo, and I need to check that the tray reads the same DesktopLogo key.

The test should drive the real UI in Russian. It opens the row by its `custom_app_icon` text and clicks the `logo_480_dsgn_title` tile. It then asserts two things: the pref reads "480_DSGN", and DesktopLogo.key.value reads "480_DSGN". That pins down both persistence and the live icon switch. DesktopLogo is global state, so it may leak into other tests.